The homework test only checks that the detail screen shows a score of 71 and a "完成" button once the homework is done. It never checks that the task list shows the score too. The test should also confirm that the list row for this homework reads "71分", so a stale list gets caught.

Today the test in MissionExamActHomeworkTest completes the homework. It then waits until the detail screen shows layout_has_score and tv_score reads "71", and asserts that tv_comfirm reads "完成". Nothing looks at the task tab afterwards. A bug where the list keeps showing the old, unscored state would pass. The user sees the score from the list, so the end-to-end check should reach it.

I'll reuse the TabTaskFrgTest helpers: openTaskTab to get to the fragment, lv_work for the ListView, rows to walk the visible rows, and text to read them. I'll find the row whose tv_tab_task_title equals HOMEWORK and check that its tv_tab_task_score is "71分". The list probably refreshes asynchronously, so this belongs inside Await.until and not a single assertion. A matching row with the wrong score returns false, so the wait keeps polling. If no row matches, that also returns false and we keep waiting until the timeout. rows probably only sees rows that are laid out, which should still need a look if the list grows long. I need to add the ListView import.